Several adapters and views call setVisibility with bare integers (0, 4, 8) and rely on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should say what they mean on their own, with unchanged behaviour.

In SortGridAdapter's getView, the check mark image is shown with setVisibility(0) when the category's FilterOption is checked, and set to 4 otherwise. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE over GONE matters, because the unchecked cell keeps the mark's space and the text does not shift. I'll use the View.VISIBLE and View.INVISIBLE constants, which have the same values, so nothing changes at runtime. I'll drop the number-decoding half of the comment and keep the part about why the space is kept. That reason is still not obvious from the constant alone.

A lint rule or checker could flag magic numbers, but a plain substitution is simpler. The same pattern shows up in ShakeActivity, UnitExpandableAdapter, CompleteBookView, ChannelView, MonthBagRadioClickListener, BuyChapterAdapter, ChargeLogAdapter and probably elsewhere, so those get the same treatment. Any file that uses View this way needs the android.view.View import; I still need to check each one. Since the values are the same, no new test is needed. Checked cells showing the mark and unchecked cells hiding it without any layout shift is what existing behaviour should keep.